The copy-to-clipboard callback in the info screen passes the raw string "clipboard" to getSystemService. Its constructor parameters also carry meaningless names, textView and textView2. Both make the code harder to read and check. The behaviour should stay exactly the same, but the code should read clearly.

Right now CopyTextCallback takes its two TextViews as textView and textView2 and assigns them to the fields label and value. onSelection looks up the clipboard through owner.context.getSystemService("clipboard"), casts the result to the text ClipboardManager, and sets "label: value". It then dismisses the dialog, and any Throwable is swallowed. The literal works, but a reader has to know that it is the service name. A typo in it would fail silently, because the catch block hides the error.

I am replacing the literal with Context.CLIPBOARD_SERVICE, which needs an import of android.content.Context. I am also renaming the parameters to label and value to match the fields. The same cleanup is happening in BatteryView, where the magic numbers become ValueAnimator.INFINITE and ValueAnimator.REVERSE. Behaviour does not change: the lookup key, the cast, the "label: value" format and the dismiss all stay the same. A test should check that choosing the item puts "label: value" on the clipboard and closes the dialog.